The shared card-reader teardown (uninit the static YJApplication.api and null it under a class lock) is copy-pasted in several fragments and activities. That invites drift between copies. Each screen should release the reader the same way, from one place, so the next read reinitialises it cleanly.

Today WaybillInputFragment repeats the same block in onDestroy and in unInit: it synchronizes on YJApplication.class, and if YJApplication.api is non-null, calls api.unInit() and sets it to null. SetIdActivity, WaybillInputActivity and OrderExtractInputActivity carry identical copies. The teardown really belongs to the application class, which owns the static field. So I'll put one static method on YJApplication that wraps the lock, the null check, unInit and the nulling, and call it from every site. I'm not moving just the unInit call and leaving the locking to callers, because then the nulling and locking can still drift apart.

The behaviour must stay identical. The lock is still on YJApplication.class, so any other code that synchronizes on that class still excludes this teardown. The callers keep their existing try/catch around it, except WaybillInputFragment.unInit, which never had one. In onDestroy the release still runs after readCardHandler is cleared and super.onDestroy(). A test should check that a second call is a no-op and that api is null afterward.